The service booking screen stores the date the user picks for their service appointment in a field named edt_PurchaseDate. The name says "purchase date", but the field is the service date. It is bound to the edt_sbook_sdate view, set from the date picker, and sent as the "date" parameter of the booking request. The misleading name makes the fragment harder to read and invites mistakes when someone later adds a real purchase date or changes the validation. Rename the field so its name matches what it holds, with no change to the screen's behaviour.

In ServiceBooking, the private TextView edt_PurchaseDate is bound to R.id.edt_sbook_sdate. The "sdate" in that layout id already points to a service date. The field gets the fragment itself as both its click listener and focus-change listener. After the date comparison, where seldate is accepted only if d2 equals or is after d1, the picked date is written into this field. The submit validation rejects the booking when the text is shorter than 3 characters. Finally the value goes into paramsL under the key "date", next to regno, type and model. Every use is about the service appointment, so the only problem is the identifier.

I'll rename the field to edt_serviceDate and update every reference: the declaration, the findViewById binding, the two listener registrations, the setText in the date-selection path, the length check, and the BasicNameValuePair for "date". A plain rename keeps the change mechanical. I'm deliberately not renaming the layout id, the request key "date", or the preference keys. Those are contracts with the layout XML and the backend, and touching them would widen the change for no gain.

The validation toast still reads "Please Select Purchase Date". That message is visible to users and is just as misleading as the old field name. I'm leaving it alone here so this stays a pure code-level rename, but it probably deserves its own follow-up. Because the field is private, nothing outside this class can refer to it, so no other code file needs editing. Still, I should search the class for any leftover edt_PurchaseDate use in stretches I haven't read, such as the onFocusChange or onClick handlers. Those may compare the view against the clicked view by id or by reference. If the field name is used there, the build will fail until it is updated, so the compiler will catch anything I miss.

There's no logic change to test directly. The meaningful check is that behaviour matches what it was before. Tapping or focusing the service date field should still open the picker. A date before the reference date should still be rejected, and one on or after it accepted. Submitting with an empty date should still show the same toast. The "date" parameter in the outgoing request should carry exactly the text shown in the field.